Server-backed tests leak state into one another. Any public static field on utils.F that one test changes is still changed when the next test runs, so outcomes depend on test order. Every test should begin with those fields as a fresh process would have them.

ServerTest's startServer only calls WtdApi.start() before each test. The public static fields on F keep whatever values earlier tests left behind, because Robolectric runs every test in the same JVM. These are probably things like the logged-in user or session data. As a result, a test can pass alone and fail in the suite, or the other way round. I don't want to reset each field by hand, because that list would fall out of date whenever F gains a field. So the first time startServer runs, I record the values of F.class.getFields() in a static map, and at the start of every test I write them back by reflection.

There are some edge cases. getFields covers only public fields, including inherited ones, so private state is not reset. If a field is final, the set call would throw. The snapshot is taken after WtdApi.start(), so if start writes into F, the restored values are the ones start produced. The values are shallow copies: if a test mutates a collection held in F in place, the saved reference sees that mutation, and such objects still need a look. A good test changes a field of F in one test and checks that the next test sees the original value.